The exportreport command does not work yet. It already accepts a build name, a session name and a report type, but running it does nothing useful: nothing is exported and no result comes back. Users need to pull the report of a finished session from the server as a text file they can keep or attach elsewhere. The command should check that a build and session were given and that the report type is one the server can export, Summary or Detailed. It should save the report locally, say where it went, and report failures clearly instead of silently succeeding.

Right now `ReportExport.Run()` just returns null, so the command has no behaviour and no meaningful outcome for the caller. The arguments `_build_name`, `_session_name` and `_reportType` are already declared, and `ReportTypes` enumerates the report kinds. What's missing is a call that asks the server for the report text. So I'm adding an `ExportReport` on the connector that passes through to a REST call on `restapi/exportReport` and decodes the JSON string body. The command itself resolves the project id from `_projectName`, the same way the other commands do.

Validation follows the project lookup. A blank or missing build name or session name throws `OpKeyInvalidOperationException` with a short message. A blank report type falls back to the argument's default value. The type is matched case-insensitively against `ReportTypes.values()`. `ReportTypes` has other members, at least `DontSend`, which the execution path uses, and those make no sense to export. So I only accept `Summary` and `Detailed`, and anything else is rejected as invalid. That includes a name that matches no member, which leaves the match null. The report is written as UTF-8 to `<session>_<type>.txt`, resolved against the working directory, and the absolute path is printed so the user knows where it landed. REST errors, invalid-operation errors and IO errors are each caught, their message printed, and `false` returned. Success returns `true`, which the entry point probably turns into the process exit code.

Tests should run the CLI in a temporary directory with `runIn` against the stub server. They should check that the file appears there with the server's report text and that the printed path matches. They should also check that a missing build or session, and a type like DontSend or nonsense, print the error and exit non-zero. Casing such as "summary" should be pinned as accepted. The stub server also needs an `exportReport` endpoint for this.